BaseActivity is no longer generic, but the floating window controller still checks activities against BaseActivity with a star type argument, so the module no longer compiles. The checks should match the plain class again, and only BaseActivity screens should host the window, as before.

FloatWindow picks its host activity in two places. When currentActivity is null, it takes ContextHolder2.topActivity() and keeps it only if it is a BaseActivity<*>. onActivityResumed does the same check: it sets currentActivity and calls updateVisibility(showCurrent = true) only for BaseActivity instances, and leaves the previous host in place for anything else. BaseActivity probably no longer declares a type parameter, so the star projection is now an error. The fix is to check against the bare type. I don't want to loosen the check to Activity or add a cast, because the existing comments say non-BaseActivity screens must never become the host.

Nothing else in this class changes. Other uses of BaseActivity<...> across the project probably need the same cleanup, and they still need a look. A test should confirm two things. When a BaseActivity resumes, it becomes the host and the window is shown. When a plain Activity resumes, it neither replaces the host nor changes visibility.